The presenters that react to items attaching to and detaching from the list all filter the app event stream by one shared event type. The name of that type says it belongs to the RecyclerView, but what these presenters actually want is attach-state changes. It is also imported from several different packages depending on the file. We want every consumer to subscribe under a single attach-event type from the attach package. That makes the code describe what it listens for and keeps impression tracking, banner links, sponsor tracking and ad loading on one consistent contract.

Today BannerLinkPresenter filters its incoming events with ofType(RecyclerViewEvent::class.java). It passes the result to subscribeToRecyclerEvents. BannerStateFilter then keeps only AttachStateChangedEvent instances whose item is a LanvaRaViewModel, and BannerStateCast casts them with an unchecked cast. The other presenters do the same thing with their own item types: SponsorTracker, TeaserTrackingPresenter, BitesPresenter, SydaNoPresenter, RalraFenPresenter, TeaserVerticalPresenter and RecommendationsWidgetPresenter. Their import paths differ, though: recyclerview, recycler, attach and app.attach. The shared supertype is named after the widget, not after the attach behaviour the presenters depend on, and that is the real problem.

I'll retype these entry points to AttachEvent from app.attach and change each ofType call to match. One option is a typealias, or keeping the old name and only fixing the imports. I prefer the real rename, because this presenter only filters for AttachStateChangedEvent, and the signature should say so. In this file the public subscribeToRecyclerEvents parameter changes, and so do the two private function objects. The filter-then-cast pairing stays as it is. The unchecked cast is still justified only because BannerStateFilter runs first. The debouncing and tracking downstream are untouched. I'm keeping the method name subscribeToRecyclerEvents so callers and tests don't break. Renaming it can happen separately.

Other code still needs a look. That means wherever AttachEvent is defined, whether AttachStateChangedEvent and events like WidgetsInsertedEvent (which SydaNoPresenter's docs mention) implement it, and every emitter and test that builds an Observable of the old type. Some files probably still refer to the old name. A test should push an AttachStateChangedEvent carrying a LanvaRaViewModel through subscribeToRecyclerEvents and check that an impression is tracked. It should also check that events with other item types are ignored, so the ofType change doesn't silently drop the events we need.